The identification showcase model still calls accessor names that its collaborators no longer provide: the KZ URI pack's alias and observable getters, and the position lookup on a bank group. The showcase code should line up with the current APIs so it builds and behaves as before.

In the NOT_AVAILABLE branch, the showcase builds a ShowcaseItem from kzUriPack.getUriAlias() and kzUriPack.getObservable(). When it sets the view state, it computes the position with groups.get(bankAlias).positionOf(source.getLimitType()). These names belong to an older surface of the URI pack and group types. Related code is being renamed in step: HeaderHolder moves to launchIdentification and subscribeUri, the fragments use getTracker() and getValue, and the presenter uses QLoggerKt and addSubscription. So this file probably fails to compile against the new signatures. I'll switch to getUri(), getObservableUri() and indexOf, and keep the arguments in the same order.

This is only a rename, so behaviour should not change. The one thing I still need to check is whether indexOf really matches what positionOf returned, especially when the limit type is not found (for example, -1 versus something else). The comment says bankAlias must be a key in groups, and I'm keeping that assumption. A test should check that the SET_VIEW_STATE event carries the expected position for a known limit type.